When tapping a guest in an event's guest list, the angel info page opens with only the guest's id and name. It gets no avatar, so the page can't show the guest's picture straight away. The avatar should be handed along too, and the event test should check it.

Today, tapping an angel entry in AttendPersonListAdapter builds an Intent for AngelInfoPage carrying "id" and "name" only. The test in EventJobsTest clicks the first guest and asserts just that the "id" extra matches the adapter item's userid. Because the avatar is never passed, the info page probably has to wait for another fetch before it can show the picture. I am adding angel.avatar as an "avatar" string extra in the adapter. That is simpler than having the page look the user up again, since the list item already holds the field.

I am restructuring the test so it pulls the User from guestList's adapter once and captures the Intent from next(guests, AngelInfoPage.class) once. Then it can assert both that the id matches userid and that getStringExtra("avatar") equals guest.avatar. If a guest's avatar is null, the extra reads back as null and equality still holds. Whether AngelInfoPage actually reads the new extra still needs a look.